The subscription chooser crashes when it receives an empty list of subscription groups, because it tries to read the first group. An empty list should show no subscription rows and not crash, so that a server response with no subscriptions leaves the screen usable.

Right now the code branches on the size of subscriptionGroups. With more than one group, it builds a SubscriptionGroupView for each group with the true flag. Otherwise it falls into the else branch, which always calls subscriptionGroups.get(0) and builds a single view with false. That else branch covers size 1 and also size 0, so an empty non-null list throws IndexOutOfBoundsException. The existing comment even says so.

The smallest fix is to guard the else branch so it only runs when the list is not empty. Then zero groups adds no rows. I could instead return early or change the first condition, but narrowing the else keeps the two existing branches unchanged. A null list would still fail on size(), which is a separate question to check in the callers. I'll also update the comment. Tests should check three cases: an empty list adds no views and does not throw, one group adds one view built with false, and several groups add one view each built with true.